Several parts of the app reach the shared service locator for things it does not offer. These include the user's favourites and playlists, a shared playback data helper, a tracker of which content has ad resources loaded, the sign-in session, the Facebook login callback manager, text styles, the image loader and the feature flags of the loaded configuration. Those callers cannot be built against the locator as it stands. The locator should supply each of these so playback, ads, sign-in and UI code can share one instance. Feature flags should read as all off until the configuration has loaded.

Today the locator holds a set of public service fields, some filled at startup and some built lazily by getters such as getSdkInitLogger and getContentCache. Other code now asks it for members it lacks. PlaybackController wants a shared data helper and an ad tracker whose entry it clears when a video completes. Sign-in code wants a session and a Facebook callback manager. Some UI code wants text styles and an image loader. Something also wants the feature flags. None of these exist on the locator, which is why those callers fail.

For the favourites and playlists I keep one object. They belong to the LocalContentManager, so I add userData, playlistManager, favorites and playlists as LocalContentManager fields, commented so it is clear AppInitializer assigns them alongside localContentManager. A separate manager would split the user's data across two instances. I still need to check that AppInitializer really sets all four, or callers will see null. In the same way, getTextStyles returns getAdService() and getImageLoader returns getImageCache(), because those existing services already play those roles. This matches the productManager alias that is already here. OptionAdapter now calls getAdService directly, but the alias stays for other callers.

AdTracker and the Facebook CallbackManager are cheap and have no dependencies, so getAdTracker and facebookLogin() create them on first use, like the other lazy getters. I also leave the fields public, because some callers read them directly. dataHelper and authSession are only fields. PlaybackController builds the helper on first use, and App builds the session at start so it catches the first sign-in. I still need to check that App actually does this. getFeatures maps the observed configuration through ConfigData::getFeatureFlags and falls back to a fresh FeatureFlags, so it never returns null before the configuration loads.

Tests should pin three things. getAdTracker and facebookLogin() return the same instance on repeated calls. getFeatures returns a non-null, all-off FeatureFlags before the configuration loads and the configured flags after it. The favourites and playlists fields and localContentManager end up as the same object once initialisation runs.